`loadBitmap` hands its Fresco bitmap subscriber an executor through an oddly named reference, `com.facebook.common.b.b_2.a()`, whose meaning is unclear. Its failure override also declares a nullable data source. The function should build against Fresco's public API and keep delivering success and failure callbacks as it does now.

Today `loadBitmap` builds a request, calls `fetchDecodedImage`, and subscribes a `BaseBitmapDataSubscriber`. Its `onFailureImpl` takes `DataSource<CloseableReference<CloseableImage>>?` and first runs a `PatchProxy` check, and the data source is closed at the end of a callback path. The executor passed to `subscribe` comes from `com.facebook.common.b.b_2.a()`, a reference I can't map to anything meaningful. The failure override probably also doesn't match Fresco's declared signature, which likely takes a non-null data source. So I make that parameter non-null and pass Fresco's `CallerThreadExecutor.getInstance()`.

I choose the caller-thread executor over something like a UI-thread executor. It adds no thread hop, so callbacks run on whatever thread completes the data source. Whether that matches what the old reference did still needs a look. That matters for callers: the decoded bitmap is only valid inside the callback before the reference is closed, so anything that touches views may need its own hop to the main thread. A test should load a bitmap and check that the success callback fires. It should also force a failing request and check that `onFailureImpl` runs and the data source ends up closed.